On the receiver details step of the parcel wizard, filling in a receiver for pickup-point delivery does not lead anywhere. The step's name fields do not load, the e-mail the user types never reaches the checks, and the wrong part of the phone field is sent as the country code. The chosen point, price and pre-filled phone are not offered to the screen. A missing pickup point is not caught. The wanted outcome: a receiver typed on the point step is validated, saved to the shipment, and the wizard moves on to parcel content. The step should still refuse what is really invalid.

Today `ReceiverDetailsViewModel` keeps `emailFlow` as its own `MutableStateFlow` that starts at null. The e-mail input on the screen writes `phoneAndIsoCodeFlow` instead. So when `processNextScreenClick` builds `ContactInfoModel` from `emailFlow.value`, the validation gets null and not what was typed. The naming of `phoneAndIsoCodeFlow` is unclear to me. The simplest fix is to make `emailFlow` a getter that returns `phoneAndIsoCodeFlow`, the same pattern `fullStreetFlow` already uses with `streetFlow`. Everything that reads `emailFlow` then sees the typed value, and I don't have to rewire the input binding.

The second gap is that `initPhoneNumberFlow` only stores the step name. Nothing asks for the receiver's dynamic fields for that step, so the first-name and last-name inputs never appear in `receiverInfo`. I'll set `getReceiverDynamicFieldsUseCase.stepName` to the step and execute the use case with `ReceiverDetailsLambda(this, 22)` from there. That is the one place where the step is known. The callback index follows the existing lambda dispatch, and I still need to check that 22 routes to the dynamic-field handler. With the name fields now dynamic, the view model's own `firstNameError` no longer needs resetting in `clearErrors`, probably because those errors now come from the dynamic fields. `clearErrors` keeps resetting `streetError`.

The screen also needs the stored parcel data. I'll derive `pudoData`, `priceData` and `phoneData` from `phoneNumberEvents`, filtering nulls, and expose them as LiveData. `phoneData` pre-fills the phone. It uses the receiver's own `countryIsoCode` when that is non-empty and otherwise falls back to `selectedCountriesData.countryToCode`, the destination country. The `ifEmpty { null }` matters because an empty stored ISO code would otherwise hide the fallback. `isCourierStep` compares `phoneNumberFlow` with `NavigationStep.RECEIVER_COURIER.apiName` so the layout can switch between the address block and the point block.

Validation has a hole. The current flag is true for any non-courier step, so the point step passes with no point chosen. I'll split it. On the courier step a street in `courierTransitionData` is required, as before. On every other step `receiverPudo` must be present in `phoneNumberEvents.replayCache.firstOrNull()`. Reading the replay cache avoids suspending inside the click handler. The edge case is an empty cache, where the check is false, so the step is refused, not waved through.

Other places need to change with this. `ProcessNextClickListener` passes `phoneField.phoneData.first` as the country code, but the ISO code is the `second` element, so that needs correcting. `CourierDeliveryDetailsViewModel` exposes `countryValidState` and `fieldsValidState` as casts of unrelated state (`country1State`, `detailsValidState`). Those should instead come from the country flow, the address search and `deliveryDetailsFieldsStateLD`, so the courier form's errors reflect the real inputs. The fragment still has to observe the new LiveData, which needs a look.

A test should open the wizard at `RECEIVER_PUDO` with a point already saved on the parcel and wait for the `last_name` field to load. It then fills first name, last name, e-mail and phone, leaving the phone field as a user would, and clicks next. It should assert that the `PARCEL_CONTENT` fragment appears and that `toastMessage` stays null. A companion check should confirm that the step still refuses bad input, such as a malformed e-mail or a missing point.